The double-press-back exit on the main screen only works correctly the first time. After one two-second window has run out, a single back press leaves the app "armed" for good, so any later press exits at once, however long afterwards. Every first press should start a fresh two-second window. Leaving the main screen should also release what it holds, such as its exit timer and its network receiver, and the confirm-exit dialog should close the screen the same way the back key does.

The exit logic uses one shared TimerTask plus a hasTask flag. A TimerTask can only be scheduled once, so hasTask guards against scheduling it again. But the task itself sets hasTask to true when it runs. After the first window expires, later first presses set isExit to true and schedule nothing. Nothing ever resets it, so the next back press calls finish() no matter how much time has passed. The fix is to schedule a new TimerTask on each first press that only clears isExit, and to drop hasTask. isExit is written on the Timer's thread and read on the UI thread, so I make it volatile.

The Timer keeps its own thread alive, and nothing cancels it today. I add an onDestroy that cancels exitTimer and unregisters networkReceiver. The unregister goes inside a try/catch because the receiver may not be registered at that point, and super.onDestroy() runs last. The confirm-exit dialog currently clears App.eLearning, calls DownloadUtil.destory(), CourseFactory.destory() and EventManager.getInstance().onAppClose() before finishing, while the back key path only calls finish(). I reduce the dialog to just finish() so both exits take the same route. I still need to confirm that this app-wide cleanup runs somewhere on the finish path, probably the existing teardown method that calls NetworkReceiver.clear(). Separately, mPandingHandler passes its Message on directly. The framework recycles that message once handleMessage returns, so I hand sendNtfMessage a copy made with Message.obtain(msg).

A test should press back, wait past two seconds, and do this twice. A third press must then not finish the activity, and a fourth press right after it must. The old code fails the third-press check. The timer runs on the real clock, so the test has to actually sleep.